On the add-subdevice screen, one of the view lookups points at the wrong id: it looks for `R.id.submit_button`, but the layout's button is `research_btn`. The binding therefore does not find the button the screen relies on, and its field ends up missing or wrong. Bind the button the layout actually has.

ActivityAddSubdeviceBindingImpl builds sViewsWithIds from a fixed list of ids, and mapBindings fills the binding's view fields from that list by position. The eleventh entry is R.id.submit_button. The activity_add_subdevice layout probably declares that button as research_btn, so the lookup for that slot probably comes back empty. The same kind of mismatch is being fixed in ActivitySearchDeviceBindingImpl, where action_button becomes research_btn.

I am replacing only that one id and keeping its position, because the field assignment depends on the order. An extra lookup such as a findViewById in executeBindings is not needed, since this view has no click binding here. The count of 15 passed to mapBindings stays as it is. I still need to check that the layout XML really uses research_btn and that no code refers to submit_button. A test should inflate the screen and assert that the binding's field for that slot is non-null and is the view with id research_btn.